The Wi-Fi identity screen has misleading local names. The string built from R.string.step_two is held in a variable called stepOne. The default identity name goes through a throwaway local before it is stored. This fits a wider naming cleanup across the app. Readers should see names that match what they hold, with the screen's behaviour left exactly as it is.

In onActivityCreated, the fragment loads R.string.step_two into a local named stepOne. It wraps that in a SpannableString and colours from index 67 to the end yellow. Then it sets the result on tvStepOne. The name stepOne suggests the first step's text, which is wrong and invites someone to "fix" the resource lookup instead. I'll rename it to stepTwo in all three places it is used. I'm leaving the binding field tvStepOne alone, because renaming it means touching the layout, and that is a separate change. The 67 offset and the comment warning that setSpan throws on a shorter string stay exactly as they are.

In the empty-name branch, a local `name` only feeds Prefs.putString once. I'll inline getString(R.string.app_name) into the call. The stored key, the stored value and the replaceFragment to WalkThruThreeFragment are all unchanged. This matches the same tidying elsewhere, such as BaseActivity.getIpAddress returning "" directly. Since nothing observable changes, a test only needs to confirm two things. An empty identity stores app_name under pref_identify_name, and the yellow span still starts at 67 on the step_two text.